The fragment code is full of explicit casts on findViewById results, such as (ImageView) or (ViewPager), that the compiler no longer needs. They add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In MainHomeFragment.initView I look up the magic indicator, the search ImageView, the ViewPager and the FreeView popover. Each lookup casts the result of rootView.findViewById by hand. The platform's findViewById is probably generic now, returning whatever type the assignment target asks for, so those casts do nothing. The compiler infers the type from the field or local that receives it, such as magicIndicator, viewPager or popoversView. Dropping the casts changes no runtime behaviour: a wrong view type still fails, only at the assignment instead of at an explicit cast.

I'm doing this across the fragments together, not in one file. BaseFragment.findView and its TextView and ImageView helpers carry the same casts. So do the call, report, profile and list fragments. There's one case to watch: where the result is passed straight as a method argument, as with loadUrlImage, inference has to come from the parameter type, so I'll check that each call still compiles. No new tests are needed. A build without redundant-cast warnings and screens that still bind their views are enough.